The code that pulls an image's file name out of a spot's first image URL is copied into both the spot view and the airtag view. This is used as a transition-animation parameter. The list adapter already has this logic. I want one shared implementation, so the three places can't drift apart in how they handle empty or malformed URLs.

In SpotViewFragment, the transition code takes the first SpotImageBean's URL. It builds a java.net.URL from it, splits getPath() on "/", and keeps the last element as fileName. If a MalformedURLException is thrown, it prints the stack trace and leaves fileName null. AirtagViewFragment has the same block. SpotListAdapter already has a private getFileName. Its doc comment says it returns null for an empty or malformed URL, and that a path ending in "/" yields the segment before the slash. The inline copies rely on the same split, but they don't check for empty strings first. The duplication is the real problem.

I'll make SpotListAdapter.getFileName package-level static and call it from both fragments, keeping the images.size() > 0 guard. Both fragments can then drop their MalformedURLException and URL imports. An empty string URL probably behaved differently in the inline copies, so that still needs a look. Tests should pin down four cases: a normal URL, a trailing-slash URL, a malformed URL, and an empty string.